The converter mirrors a level without ever printing the level information or telling me whether the level has the objects each game mode needs. Before writing the mirrored file it should show the level info and report, per mode, any required object missing from the level. If the objects file is missing, it should stop with the usual file-not-found message.

The main flow only calls parseMirrorTiles and loadDocument inside the try block, so the level-info and mode-check routines never run. checkModi is half-finished. It gathers the children of every layer into a list, but it looks up "TilemapLayer", which probably does not match the element name in the level files ("TileMapLayer"). So the list stays empty. The loop over the GM_TIME_1P requirements then has an empty body.

I fill that loop with a name comparison: for each required element, I scan the collected objects for one with the same name. If none matches, I print "Für <mode> fehlt im Level: <name>". A missing object only warns and does not abort, so the mirror file is still written. I call levelInfo and checkModi(objectsFile) right after loadDocument, inside the same try. That way a missing objects.xml hits the existing FileNotFoundException path, probably before anything is written. The tests need to copy objects.xml into the temp dir. They should check that the info is printed, that there is no warning for the example level, and that there is a warning for a copy without GoalObject, whose .mir still appears. They should also check that deleting objects.xml gives "Datei nicht gefunden!" and no .mir file.